Adding a free time slot to a day currently looks up that day's entry twice, before and after possibly creating it. This is redundant and easy to misread. It should find or create the day's entry once and then add the time. The outward behavior should stay the same.

The add method in FreeTimes returns early if day or time is empty. Otherwise it calls getTimeByDay(day), and if nothing comes back and checkDayOfWeek(day) passes, it creates a FreeTime, sets its day and appends it to list. Then it calls getTimeByDay(day) again to fetch the entry it may have just added. If that entry exists and doesn't already hold the time, it adds the time and calls sort(). The second lookup only rediscovers what the first call either returned or just created, so it is wasted work and splits one piece of logic in two.

I'll keep the first lookup's result in freeTime and reassign it to the new instance when I create one. Everything else stays put. An invalid day still leaves freeTime null and nothing is added. An existing day still gets its time de-duplicated. A test should cover three cases: a new valid day gets an entry holding the time; adding the same time again doesn't duplicate it; an invalid day adds nothing.